The player-page tests are hard to read and do not hold up well. Each test passes a one-element array around to get the home activity back, and the steps to open the key panel are copied in several places. Some checks race the app: one assumes the loading spinner is still up right after a tap, and one reads an internal progress counter. The "back closes the panel" test also drives the WeChat share dialog, which is a separate flow. I want the file simpler and deterministic, with each test checking only what a user sees.

Today homeRow is a static helper that takes an Activity array, fills slot zero with the launched MainActivity2, waits for the lv_index list to have more than one entry, and returns the first song row after the headers. Every test creates that array even when it never uses the activity again. The same two lines appear in two places: click one_song_pager_gaidiao_button, then assert that the one_song_pager_gaidiao panel is shown. In two spots the click happens without the isShown check at all. waitForPreview is package-visible static, though nothing outside this class probably needs it.

I'll keep the launched activity in an instance field named main, next to pager, and make homeRow a private instance method that sets it. The array was only a way to get a second return value out of a static method. Since homeRow needs no other test class, a field is the obvious fix. I'll also add an openKeyPanel helper that clicks the button and asserts the panel is shown, and use it everywhere the panel is opened. That adds the visibility check to the places that skipped it. waitForPreview becomes private.

Several assertions race the app. Asserting Util.loadingView.isShowing() right after tapping up_2_key assumes the request has not finished yet. If the backend answers fast enough, the spinner is already gone and the test fails for no real reason. What matters is that the preview ends up playing and the spinner ends up hidden, and waitForPreview already checks both. So I'll drop the immediate check. Likewise, UtilModel.currentProgress equal to 2 after the drag checks an internal static. The observable result is that the media player's current position is at least 2000, and that assertion stays.

The second test currently also installs a fake com.tencent.mm package, opens the share dialog from iv_share, taps ll_share_friend, and checks the title extra of the next started activity. That has nothing to do with keys or the back button. It also brings in a dialog whose showing can happen off the test thread. That fits with the other changes going in now: AppTestCase gains an @After that calls Host.endDialogThreads, and the order tests now wait until the latest dialog is actually showing. I'll take the share steps out and rename the test to anotherKeyOnThePageIsPlayedAndLitAndBackClosesThePanelFirst so the name matches what it checks. The Dialog, PackageInfo and ShadowDialog imports then become unused and go away.

For the song details on the first test, I'll fold the separate assertEquals calls into one compared against a single string joined with "|". The fields are name, singer, file size, type, bitrate, duration, count time and the U-coin price text. The expected values stay the same; only the separator changes from spaces to "|". Everything then shows up in one failure message instead of stopping at the first mismatch. The long getCreatedFromResId assertion just gets wrapped.

What the tests should still pin down is unchanged. A preview at +2 opens a page that shows the right song, singer, file info and price, the singer bitmap and the progress. The +2 key is lit green and 0 is black. Choosing −3 on the page requests /audition/48/-3.wav and lights −3. Back first closes the panel. Dragging the bar seeks, and the cover toggles playback with the matching icon. The @After that cancels the page's timer stays as it is.